The shared factory instances in ObjectFactory have names that do not match what they build. sessionFactory produces the web chrome client, loginFactory produces the web view client, itemFactory produces an id list, adapterFactory and freeLessonFactory produce the two free-lesson adapters, and serviceFactory and presenterFactory both produce the SMS countdown handler. Readers and callers get misled. A comment even warns that the names cannot be trusted. Each factory should be named for what it produces, and every caller should use the new names.

ObjectFactory chooses what to build by an integer case, and the companion object exposes one @JvmField instance per case. Several of those names describe something other than what the case builds. Case 5 builds FreeLessonAdapter and case 6 builds FreeLessonMarqueeAdapter, yet they are called adapterFactory and freeLessonFactory. Cases 8 and 9 both build PhoneHandler, once for login and once for logoff, yet they are called serviceFactory and presenterFactory. The comment above cases 8 and 9 exists only to warn about that mismatch. I rename the fields by what each case returns: webChromeClientFactory, webViewClientFactory, idListFactory, freeLessonAdapterFactory, marqueeAdapterFactory, loginCountdownFactory and logoffCountdownFactory. Then I trim the comment to say what cases 8 and 9 are for.

Renaming the fields and trimming the comment are the only changes. I leave the integer cases and the construction alone, so each caller still gets the same object. An alternative would be to split the factory into separate typed providers, but that is a far larger change for what is really a naming problem. Keeping two separate fields for the two countdowns, rather than merging them, keeps the login and logoff callers readable.

Because these are @JvmField statics, every Java caller must be updated to the new names. That includes ArticleDetailActivity, WebActivity, FreeLessonActivity, LoginActivity, LogoffConfirmActivity and CourseDetailActivity, and probably others that still need a look. The main risk is swapping a pair by mistake, because 0/1 and 5/6 are easy to confuse. FreeLessonActivity casts each adapter, so a swap there would fail at runtime. A test should check that each renamed factory still returns the expected type for its case.